The banner image loading in MultiListAdapter passes its Glide disk-cache setting as the opaque value `i2.p_2.d`, so nobody can tell which caching strategy is used. The setting should be written with Glide's public DiskCacheStrategy API, with the caching behavior kept the same, so the code is readable and maintainable.

In the banner branch of MultiListAdapter, the Glide request builder gets `.d(i2.p_2.d)` before `.u(bannerHolder.bannerImage)`. The meaning of `i2.p_2.d` is unclear from the name. Sibling adapters use the same constants: CategoryMenuAdapter's `i2.p_2.d` becomes `DiskCacheStrategy.RESOURCE`, and MenuListAdapter's `i2.p_2.b` becomes `DiskCacheStrategy.NONE`. So `d` probably corresponds to RESOURCE, and I substitute `DiskCacheStrategy.RESOURCE` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. AppUtils is getting the same treatment, with VolleyLog and ContextThemeWrapper replacing unclear helpers.

I swap only the strategy argument. The builder chain still goes through `h_2`, `b_2.f`, `.n`, `.s(requestOptions)` and `.u`, and the surrounding try/catch stays. The risk is mapping the constant to the wrong strategy. A test should check that a banner load still uses the RESOURCE disk-cache strategy, matching the category menu logos. Any other remaining uses of `i2.p_2` still need a look.